The inflate helper in the camera activity binding calls its boolean parameter "z" and its inflated view "inflate", so callers and readers can't tell what the flag means. It should use descriptive names matching the animate-photo binding, with behaviour unchanged.

Right now MnAnPhActivityCameraBinding.inflate inflates R.layout.mn_an_ph_activity_camera with attachToRoot false, so it gets the layout's own root back. It adds that view to viewGroup only when z is true, then passes it to bind. The comment already explains this, but it has to refer to "z", which says nothing. The local "inflate" also shares the method's name and reads badly. I'm renaming the flag to attachToParent and the local to root. That follows LayoutInflater's vocabulary and matches how I'm treating MnAnPhActivityAnimatePhotoBinding, so the bindings stay consistent.

This is a pure rename, so the signature's types and order don't change. Call sites pass the argument by position, so they need no edits. I'll reword the comment to name the flag while keeping its point that a true flag with a null viewGroup throws. I'm deliberately leaving that behaviour alone. A test, if any, should confirm that the view is attached only when the flag is true and that bind receives the returned root.